When the session hash has expired, the "My Stuff" screens are supposed to renew it and then quietly repeat the request that failed. Right now the repeat always fetches the user's own adverts, even when the failed request was for the adverts the user has bid on or the adverts they observe. Someone on the bids or observed list then sees the wrong list, or their listener is handed the wrong data. After a renewal, the repeat should fetch the same list that was asked for in the first place.

MyStuffDownloader has three loaders: doUserAdverts, getUserBidsAdverts and getObservedAdverts. Each one keeps its request in repeatRequest and its listener in repeatListener before it calls the matching Server method. When the renewal-complete callback fires, it puts the new hash on repeatRequest, encrypts the request through ObjectKryptFactory.kryptObject, and always calls doUserAdverts. The downloader stores what was sent and who should receive the answer, but it never records which server call was made. That missing piece is why bids and observed requests come back as the user's own adverts.

My plan is to add a third field next to the other two. It holds the name of the server call, and each loader sets it at the same point where it stores the request and listener. The retry then branches on that field. GetUserAdvertsRequest documents the three call names "getUserAdverts", "getUserBidsAdverts" and "getObservedAdverts", so I'll use those strings. I also considered storing a callback or an enum. Either would work, but a string matches how the request is already documented and keeps the change small.

If the field is unset or unknown, the retry falls back to doUserAdverts, which is the current behaviour. The retry goes back through the loaders, so it records the same method again and a second renewal keeps working. The state lives in instance fields, so two overlapping loads on the same downloader still overwrite each other, and this change leaves that as it is. A test should make each loader hit the expired-hash path and then check that the retry calls the same Server method with the renewed hash and the same listener.